The trigger-style stored procedure calls on LY_CONTRATO_ALUNO (the before and after insert, update and delete procedures) create a CallableStatement each time and never close it. Each insert, update or delete through this DAO can leave a statement open on the pooled connection until the connection is recycled. Under load this probably exhausts the database's cursor or statement limits and leaks memory. Every statement these methods open should be released when the call finishes, whether it succeeds or throws. The error text returned to callers, the parameters, and how exceptions are reported should stay the same.

Six methods in this DAO base class follow the same shape. Each gets a Connection from getRepositorio(), sets a local erro to an empty string, and opens a plain try. Inside it calls conn.prepareCall with one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CONTRATO_ALUNO, then sets parameter 1 to null and fills the rest from the entity, or from the old and new entities in the update pair. The statement is held in a local variable and nothing closes it. The connection is shared and managed elsewhere, so it stays open, and every statement prepared on it stays open with it.

That is the leak. The JDBC contract only releases a statement when close is called on it or when its connection closes. With pooled connections the second case may come late or not at all, so each write through this DAO can leave one or more server-side cursors behind. The same pattern appears in other DAO bases, in the ChamadaEP helper, in DatabaseUtilImpl and in the session interceptor. I plan to fix all of them the same way, and this file is one part of that work.

The change is to move each prepareCall into the resource header of the existing try, so try-with-resources closes the statement after the block on any exit path. A finally block that closes stmt would also work. It is more code, though, it needs a null check when prepareCall itself fails, and if close throws it can hide the original exception. With try-with-resources that close failure is attached as suppressed instead. The existing try already wraps exactly the statement's lifetime, so moving the declaration into its header is the smallest edit. The catch and any finally, which are below these hunks, stay attached to that try and keep running as they do now. The Connection must not go into the resource list, because the repository owns it. Closing it here would break the surrounding transaction and every later call on it.

On ordering: with a catch clause, the resource closes before the catch runs. So the catch no longer has access to stmt. I still need to check that no catch or finally in these six methods uses stmt, because if one does it will stop compiling. A catch that only builds erro or rethrows is fine. The registered out parameter 1 holds the procedure's error text. It has to be read before the block ends, and it is, because the reads happen inside the try body after execute. Closing the statement afterwards does not change what those methods return.

Beyond this file, the helper ChamadaEP and DatabaseUtilImpl.GET_CONNECT_ID get the same change. The interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO gets its own try-with-resources blocks, since those statements were created inside the outer try rather than in a try of their own. The other generated DAO bases, such as the grupo promoção and aux item cred out ones, follow the same pattern. Any further DAO base with the same pattern still needs a search so none is missed.

A test should mock Connection and CallableStatement and check that close is called exactly once after each of the six methods returns normally. It should also check close is called once when execute throws, and that the exception still reaches the caller as before. It should check that the erro string read from parameter 1 is unchanged. An integration check against the database can count open cursors before and after many inserts and updates and assert that the count stays flat.